The splash screen decides whether to play its intro video with the wrong rule: it builds the player exactly when video is reported as *not* supported. The video should play on ordinary devices and be skipped on low-memory ones. The fragment should also share the activity's MainViewModel without depending on the `activityViewModels` delegate.

Today `SplashFragment` creates the `ExoPlayerHolder` only when `AppSettings.ScreenMetrics.isVideoSupported()` returns false. That is backwards: devices that can play the video get no player, and devices that cannot get one. What I actually want is to skip the video where memory is tight. `AppConfig` is already imported by other parts of the app, so I will gate on `!AppConfig.isLowMemory` and drop the `AppSettings` import. The player is still only created on that branch, so the existing `isInitialized` check in `onDestroyView` keeps covering the path where no player exists.

For the view model, I will replace `by activityViewModels()` with a lazy `ViewModelProvider(requireActivity()).get(MainViewModel::class.java)`. This keeps the same activity scope and sharing with the activity, and probably removes the need for the fragment-ktx delegate. Being lazy, it must not be touched before the fragment is attached, because `requireActivity()` would throw.

A test should pin down three things:
- When the config is low-memory, no player is created and `onDestroyView` does not crash.
- Otherwise, the player attaches to `videoView`.
- The fragment gets the same `MainViewModel` instance as its activity.